The hotel module imports `Session` from two places, `ctrip.android.hotel.view.common.tools.session` and `ctrip.android.hotel.storage.session`. Callers should all use one shared session class in the hotel framework layer, so that session state is not split and the framework does not depend on view tooling.

This file, which deals with the hotel list's sectioned adapter and pinned-header list, imports `Session` from `ctrip.android.hotel.view.common.tools.session`. Other hotel classes import a `Session` from `ctrip.android.hotel.storage.session` instead. Either way, a core utility lives under a view or storage package. Code that holds state across screens, such as list caches like `HotelListCacheBean`, probably relies on one session instance. The aim is a single `Session` under `ctrip.android.hotel.framework.session`, alongside other framework types such as `HotelDateViewModel` and `BaseActivity`.

Here the fix is just an import swap. I assume the class's public API stays the same, so the call sites in this file need no change. I should confirm that. Every other file importing either old path has to switch at the same time. I also need to check whether the old classes get deleted or left as shims. Nothing behavioural needs a new test, but a full compile should show that no reference to the old packages remains.